Stream objects in the PDF writer are built through two parallel stream types with different method names for the same job: putEntry versus setEntry. Streams should go through one stream type and one entry-setting call, so the dictionary API is consistent across colour spaces, images, fonts, patterns and content streams.

In PDFColorSpace, the ICCBased branch builds its profile stream as a FilteredStream. It calls setFilter(1), writes the profile bytes, and records N with putEntry. The Indexed branch builds its palette stream the same way, through writeBytesRange. TilingPattern, PDFImage, PDFContentStream and Type1Font all extend or create FilteredStream too. I am moving every one of them onto PDFStream, which keeps setFilter, writeBytes and writeBytesRange and uses setEntry in place of putEntry. That way there is one stream class and dictionaries and streams share one entry-setting name.

I am not keeping FilteredStream as a thin subclass, because two names for the same thing is what I want gone. Every caller has to change together, or the build breaks. That includes PDFContentStream's constructor, which wraps an existing stream. Nothing else in this file changes. A test should check that the ICC stream still carries N with the profile's component count. It should also check that the Indexed palette stream's bytes, and the padding step that follows them, come out as before.